The export button's click handler reads the export manager's stored file path directly as a public field, so the listener depends on how the manager stores that path. It should ask the manager for the most recent export path instead. The behaviour stays the same: clicking does nothing when there is no usable exported file.

Today ExportClickListener has two click branches. Each one checks that eximManager is initialised and then reads eximManager.exportFilePath straight off the object. It skips the click when the path is null or blank, and it builds a File that it uses only if isFile() is true. The problem is that direct field access. It ties this listener to the manager's internal storage, which works against the manager owning and controlling that state. I'll switch both reads to an accessor, getLastExportFilePath(), and leave the null, blank and isFile guards exactly as they are.

Since the guards remain, the accessor can keep returning null. This file has two call sites, and I'll change both so the branches stay consistent. I still need to confirm that the accessor exists on the manager and returns the same value the field holds. It is worth searching for other direct readers of exportFilePath. A test should pin down that a null path, a blank path, and a path to a non-regular file all leave the click inert. It should also confirm that a real file path still goes through to the File-handling code.